On map sign-in, portrait photos are shrunk much more than landscape photos of the same size: a 3000x4000 shot comes out at a quarter of its size, while a 4000x3000 shot comes out at half. Small photos also fail to get compressed at all, because the compression step returns nothing for them. Both orientations should be scaled alike, and every photo should yield compressed output.

In the sizing code, the portrait branch (w < h) sets hh to 1080 and ww to 1920. That is the landscape box, not a portrait one. The sample factor for a tall image is computed from the height against hh, so a 3000x4000 photo gets round(4000/1080)=4, while 4000x3000 gets round(4000/1920)=2. The fix is to make the portrait box hh=1920 and ww=1080, so the long edge is always compared against 1920 and both orientations get 2. I'll also correct the example in the comment so it no longer says 3000x4000 gives 4.

Second, compressBitmapByQuality returns null whenever getBitmapSize(bitmap) is already at or under 1024*imageSize. That is the in-memory pixel size, not the JPEG size. A 400x300 RGB_565 bitmap is 240000 bytes, so with a 250 KB limit the caller gets null instead of bytes to upload. I'll drop that early exit so that null only comes back for a null bitmap. I'd rather do that than compare an estimated JPEG size, because encoding once is cheap and the quality loop after it probably handles the size check. Callers that treated null as "small enough" still need a look. Tests should pin down sample size 2 for both 4000x3000 and 3000x4000, and a non-null stream for a small bitmap.